Many screens in the app still cast the result of Utils.parseResponse (and Utils.parseResponseLogin) back to the very model class they just passed in. Those casts are now redundant noise that IDEs flag and that clutters every network callback. The screens should assign the parsed model directly while behaving exactly as before.

In CmsSvatantraNewScreen, as in every other screen except OtpRefIdScreen, each background call takes the InputStream from HttpRequest, passes it to Utils.parseResponse with a class literal such as SvatantraAgentResponse.class, SvatantraGroupNewResponse.class or SvatantraAgentPaymentResponse.class, and then casts the result to that same type. The cast only makes sense if parseResponse returns Object. The assumption I am working from is that parseResponse is, or is being made, a generic method returning the type named by its Class argument, and parseResponseLogin the same. That is worth confirming, because if it still returns Object, dropping the casts will not compile. With a typed return, the casts add nothing and compile to checkcast instructions the compiler would insert anyway.

I am removing only the casts. Each null check, the later use of the models and all control flow stay as they are, so runtime behaviour should not change. Because the change spans many activity files, the compiler is the main check: every call site must still type-check. Any remaining call that assigns the result to a supertype or relies on an unchecked cast still needs a look. No new test is needed. A successful build, plus one parse from a sample stream per response class, is enough.